The consulting-online screen gets the context for its home-data requests by calling `b.h.c.a.c_2.a()`. Nobody can tell from that name what it returns, and the same call is scattered across several screens. These requests should use a clearly named, shared way to get the default application context. That keeps the code readable and makes it consistent with the rest of the app.

Two places in ConsultingOnlineActivity build an IndexHomeRequest with `b.h.c.a.c_2.a()` as the first argument. The pull-to-refresh path `requestData` uses a ConsultingOnlineCallback and no dialog. `requestHomeData` first shows the dialog and then uses a ConsultingOnlineDataCallback. Both pass null and the arguments 100,0,1,0,1. Neither the method name nor the class name says what the call supplies, so readers have to guess. The same pattern shows up in SeeDoctorFragment, LiveShowRecordListFragment and MyFansListFragment.

I'll import `vendor.base.request.context.AppContext` and pass `AppContext.getDefault()` in both calls. Everything else stays as it is: the null argument, the callbacks, the numeric arguments and the dialog flow. I'm choosing the named accessor over a local helper so that every screen uses the same source for the context. I still need to confirm that `AppContext.getDefault()` returns the same context the old call did. If it doesn't, requests could behave differently. A test should check that both refresh and initial load still send the request with arguments 100,0,1,0,1 and that each one reaches its own callback.